The search editor action listener checks for the IME search action by comparing against a bare number, 3, with a comment explaining what it means. This is easy to misread and easy to break. The check should name the platform's search action directly, so its intent is obvious.

Right now onEditorAction compares actionId to the literal 3, and only a comment says that this is the IME "search" action. When it matches and the host's editHolder is non-null, it clears focus on the VSearchEditText and calls setSearchFocused(false). The behaviour is correct, but the magic number depends on the comment staying accurate. A reader can't easily check it against the other IME actions either.

Android already defines this value as EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo from android.view.inputmethod, compare against that constant, and drop the now-redundant comment. A private constant in this class would only duplicate the platform one. The constant's value is 3, so behaviour is unchanged. The null check on editHolder and the focus handling stay exactly as they are. A test should confirm two things. A search action clears focus and unsets search focus. Any other action ID, or a null editHolder, leaves everything untouched.